Presenters get their repositories and error handler from the app component in several different ways. Some call obtainRetrofitService, some createRepository, and some go through getRepositoryManager/getRxErrorHandler/getErrorHandler. The field holding the repository is also called model in some places. Every presenter, ApplyUserCheckPresenter included, should use the same repository lookup and naming. That way the classes read alike and no longer depend on accessor names that are going away.

Right now ApplyUserCheckPresenter passes repositoryManager().obtainRetrofitService(ApplyUserCheckRepository.class) to the BasePresenter constructor. Its two calls, submitIdentityFace and loadAuthResult, go through the inherited field named model. Other presenters already ask for their repository differently, with createRepository or with getRepositoryManager().obtainRepository. The method names no longer agree across the code, and the base class's repository field is probably being renamed from model to repository. I'm choosing obtainRepository on repositoryManager() because it reads as "get the repository," while obtainRetrofitService describes a Retrofit detail that the presenter shouldn't have to care about.

In this file the change is small. The constructor switches to obtainRepository, and the two call sites use repository instead of model. Everything else stays the same: the observeOn main thread, addDisposable in doOnSubscribe, the loading text, and sending errors to rxErrorHandler. I still need to check that BasePresenter really exposes the field as repository and that the manager defines obtainRepository with the same generic signature. If either is missing, this won't compile. The other presenters need the same renames, including OpenAccountPresenter's getErrorHandler. A test should check that each presenter builds and that submitIdentityFace and loadAuthResult still call the repository's identityFace and getAuthResult.